The saved-videos screen misbehaves in three ways. Sharing a rendered video does nothing on current Android versions, and no error is reported. Returning to the screen can list the same videos twice. If deleting a video fails, its entry still disappears from the grid, so the list no longer matches what is on disk. Users should be able to share a saved video with other apps, see each video once, and only see a video vanish when it has really been deleted.

Right now `shareVideo` turns the file path into a Uri with `Uri.parse` and puts it in an ACTION_SEND intent. On newer Android a file-path Uri passed to another app is rejected, probably with a FileUriExposedException. The catch block only calls `e.getMessage()` and discards the result, so the failure is silent. I'll build the Uri with `FileProvider.getUriForFile`, using the package name plus ".provider" as the authority. I still need to check that a matching provider is declared in the manifest and that its paths XML covers the folder these videos live in. I'll also make the catch log the exception with `Log.d`, using the "KK" tag as elsewhere, so the next failure is visible.

The duplicates happen because `onCreateView` starts a new `LoadFilesTask` each time the view is created, while `videos` is a field that outlives the view. Each reload appends to the entries already there. Clearing `videos` before starting the task is enough; the task itself can stay as it is.

In the delete dialog, when the delete throws IOException, the catch prints the stack trace and then falls through to `videos.remove(position)` and `notifyDataSetChanged()`. Returning from the catch keeps the entry when the delete throws.

Tests should check three things. A share intent should carry a content Uri rather than a file one. Recreating the fragment view should leave each video listed once. A delete that throws should leave the adapter count unchanged.